On the system settings screen, a freshly logged-in account's visibility setting shows "未公开" (not public). It should start as "已公开" (public). Turning the switch off should show "未公开", and that choice must still be there after the settings screen is reopened. The second setting keeps working as it does now.

Today the settings test expects the first tip, tv_tip_s1, to read "未公开" when the screen opens. Clicking switch1 is then expected to flip it to "已公开", and after reopening switch1 is expected to be checked. The second setting behaves as intended: it starts at "已开启", becomes "已关闭" after clicking switch2, and stays unchecked on return. So only the starting value of the visibility setting is wrong. It is probably a default that resolves to "not public" when the account data leaves it unset, or when a local fallback is false.

I want to fix the default at its source. The other option is to invert the mapping between switch1's checked state and its label. That would make a checked switch mean "not public", which is confusing, and it would hide the bad default instead of correcting it. Where the default lives, in the app's settings loading or in the backing account data, still needs a look.

The test should pin down three things. A fresh session shows "已公开". One click turns it to "未公开". After reopening the screen, it still reads "未公开" with switch1 unchecked, while switch2 stays unchecked and shows "已关闭".